The reader's settings panel needs a chapter-progress seek bar and a page-turn mode choice (cover, slide or none). The reading controller cannot report or jump to a position within the chapter, and cannot switch the page widget's mode.

The controller already holds `currentPage` and has `changeProgress`, which takes a 0..1 fraction. `TxtPage.getProgress()` is its inverse: the page's `begin` divided by `chapterLen`. The seek bar works in integers, so I scale the fraction by 10000. Reading the position returns 0 when there is no current page yet, so the panel can open before any layout. An empty chapter may still yield an odd value from the division; I need to check how that behaves.

Seeking compares the requested value with the truncated current value, `(int) (progress * 10000)`. It only calls `changeProgress` when they differ. This way, pushing the current position into the bar and getting the listener callback back does not re-seek and shift the page. The page mode is simply forwarded to `mBookPageWidget`. Persisting it through `Config` is the caller's job.

A test should check that a null page reads as 0, an equal value causes no seek, a different value seeks to percent / 10000, and the page mode reaches the widget.